The passenger-side driver search screen and a few neighbouring classes produce a stream of "unnecessary non-null assertion" compiler warnings. Many values are forced with `!!` even though Kotlin already knows they cannot be null, because they were just null-checked, come from a lambda parameter, or are declared non-null. The noise hides warnings that matter and makes it look as if those values could crash with a null pointer when they cannot. I want these redundant assertions gone, with the build compiling cleanly in these spots and no change to how searching for a driver, rating a driver or calling the web service behaves.

In BuscarConductor the code reads the trip's origin and destination from a bundle, loads a scheduled trip, reads search configuration, starts a countdown and listens for trip status changes. Almost every value it touches is dereferenced with `!!`. For most of them the compiler already has the type as non-null. `bundle` is asserted once on its first use, and because it is a local val the later `bundle!!` is redundant. `viaje` and `configuracion` are each used inside an `if (... != null)` block, so they are smart-cast. `snapshot` sits inside `if (snapshot != null)`. `destinoPasajero` and `countDownTimer` are already used elsewhere without assertions, which tells me their declared types are non-null. `countDownTimer.cancel()` appears bare in the "No Aceptado" branch, for example. `_usuario` is probably a `let` lambda parameter and so non-null as well.

The cause is simply accumulated defensive `!!` that the compiler flags as unnecessary. It does nothing at runtime, because a `!!` on a value of non-null type can never throw. It still misleads readers into thinking these paths can crash, and it adds warnings to the build. My fix is to delete the redundant assertions and leave the existing null checks and control flow exactly as they are. One alternative the code suggests is turning the `if (x != null)` blocks into `?.let` chains. That would churn more lines and risks shifting the ordering around `progressBar.maximum` and `cuentaRegresiva`, where the existing comment says the maximum has to be set before the timer starts. The other alternative is suppressing the warnings, which would hide future useful ones. I keep the change minimal.

I keep every `!!` that still carries meaning. `bundle!!` on the value from `getParcelableExtra` stays, because that result really is nullable. `intent.getStringExtra("genero")!!` stays for the same reason. The `as LatLng` casts are also untouched. Inside the status listener the order stays the same: the timer is cancelled before `esBusqueda` and `encontrado` are set and before `finish()`, so the guard against `onFinish` posting code 5 after the activity closes is unaffected.

Edge cases are about making sure I only drop assertions on genuinely non-null types and not on platform types from Java APIs. There the compiler would not warn, and the `!!` would still be an explicit early failure point. Every removal I make should correspond to a compiler warning. If a spot does not warn, I leave it. I should double-check `destinoPasajero` and `countDownTimer` in their declarations. If either were a nullable `var` property, removing the assertion would not compile at all, so the build itself is the check.

The same cleanup applies to the related classes that produce the same warning. In ConfigWSZouny, `WSZouny::class.java!!` is already non-null. In RiderSingleton the callback is passed to `obtenerRider`. In CalificarConductor, `rating` and `comentarios` are passed to `update`. In FuncionesBusqueda the `Call` returned by `wsBuscarConductorMasCercano` is probably declared non-null in the Kotlin interface, so its `!!` is redundant too. None of these change what is sent or when.

Since behaviour should be identical, the main check is that the module compiles and that these particular warnings disappear. After that I run through the flows by hand. A search should start with the progress bar maximum taken from `segundosBusquedaConductor`. A "No Aceptado" status should restart the countdown with the remaining seconds. "Aceptado" should cancel the timer and close the screen. Rating a driver should still write the rating and the comments, and the screen should close only when the comments write succeeds.